In the web view screen, the side menu drawer is always locked closed, so while web debugging is turned on, testers have no way to reach the menu and its entries, such as the coupon book page. When debugging is on, an edge swipe should open the menu. With debugging off, the drawer should stay locked as it is today.

Today WebViewActivity sets binding.drawerLayout to DrawerLayout.LOCK_MODE_LOCKED_CLOSED unconditionally during setup, so neither a swipe nor anything else a user can do opens the drawer. The menu layout and its buttons exist, but they cannot be reached. I want it reachable only for debugging, so I'll make the lock mode depend on WebDebugSettings.DEBUG: LOCK_MODE_UNLOCKED when it is true, LOCK_MODE_LOCKED_CLOSED otherwise. This means importing app.resources4.WebDebugSettings. I'd rather reuse the existing debug switch than add a new setting or a visible menu button. A short comment should tie the lock mode to that setting.

The flag is read once at setup, so toggling it later won't affect an activity that is already running. A test should run both cases. With DEBUG false, a synthetic swipe from the start edge must not open drawer_side_layout. With DEBUG true, it must open the drawer, and clicking btn_coupon_book must load the coupon book redirect URL. The test must reset DEBUG to false afterward.